The job list holders, including JobHolder3, load company logos through image-loading types whose names are unreadable (f_2, j_2 under d.b.a). Nobody can tell what library the code depends on or what the calls do. The imports and types should name the real library, so the code is readable and maintainable.

Right now JobHolder3 imports f_2 and j_2 from d.b.a. When a match has a position with a company, it calls j_2.b(context).a(logoUrl) to get an f_2 request, then calls g() and a(logo) on it. The request chain clearly reads as Glide: a request manager per context, a load by URL, a transformation, then into the ImageView. So I'm swapping the opaque imports for com.bumptech.glide.Glide and DrawableTypeRequest. I'll keep the method calls exactly as they are (b, a, g, a), because only the type names change, not the behaviour. Renaming the methods to Glide's real API would be a bigger and riskier step, and those names still need a look on their own.

The null guard on match.position and company stays as it is. The same rename has to happen in JobHolder, JobHolder2, TopTraitAdapter, all three job detail fragments and GamePagerView, so no file is left importing the old names. A build should confirm the new imports resolve. A quick UI check should confirm that logos still appear for matches that have a company.